Title-bar handling across the activities is split among several helpers that do the same job under different names and method sets, and the intent-building utility is called under more than one name. That inconsistency makes screens harder to read and change. Every screen, including the event details screen, should use one toolbar helper and one intent-creation call, and behave exactly as before.

This event details activity keeps a TitleBar field built from the activity in onCreate, next to FetchData and the interstitial ad load. Its share branch in onClick builds a send intent with IntentUtils.createIntent. Other screens use different names for the same jobs. CurrenciesActivity uses ActivityHelper with showBackButton, setTitleResource and apply, plus IntentUtils.newIntent. OffersActivity uses TitleBar with setTitleRes and setup. The offer details screen uses setRightButton with a ShareCallback. The project is being moved to one toolbar helper with setTitle, init, setBackEnabled and addAction, and to a single IntentUtils.create, so this file has to follow along.

Here that means switching the import, the field type and the constructor to ToolbarHelper, and calling IntentUtils.create for sharing. The field keeps the name titleBar so the rest of the class is untouched, and so is the share text format. I probably still need to check that every titleBar call elsewhere in this class, such as title setup or back button, matches a method ToolbarHelper really has. Unlike the offer screen, this activity shares through its own shareLayout click rather than a toolbar action, so it does not need a listener interface. A test should check that tapping share still opens a chooser whose text is the event_details_share format filled with title, details, address and share URL, and that the title bar still shows up correctly.